In the audio player's track-info flow, the helper methods called while showing track details have names that don't match what they do. The comment also says the progress dialog is dismissed when that isn't what happens. This misleads anyone reading the code. Names and comments should describe the real behaviour, consistently in both player activities.

AudioplayerShowInfoTask removes the progress dialog with removeDialog. It then calls clearTrackInfoDialog, dismissProgressDialog and, just before showing, prepareTrackInfoDialog. Reading the owner's methods, these names don't fit. The first clears the pending info item, the second clears the scheduled track-info task, and the third resets the track-info scroll position. The dialog work is done by removeDialog and showDialog, not by them. The comment here repeats the mistake by saying the progress dialog is dismissed before the fields are filled. What actually moves earlier than in AudioplayerTrackInfoCallback is clearing the track-info task.

I'll rename the methods to say what they do and fix the comment, keeping every call in the same order. This is a naming fix, not a behaviour change. The owning activity and AudioplayerTrackInfoCallback have to follow. The other player activity has the same mislabelled trio in TrackInfoReadyListener and ShowTrackInfoRunnable, so those should change together. Tests should confirm that behaviour is unchanged. After the task runs, the progress dialog is gone and showingTrackInfo is true. Artist, album and year are blank, and the title and description come from the item.